In MusicService, several methods that parse a JSON response into a list of Music objects create an empty ArrayList and then replace it right away with the list Gson returns. The ArrayList is never used, so it is wasted allocation and makes the code harder to read. The parsing behaviour should stay the same, and the unused import should also go.

In four places in MusicService, the code first checks that messages is non-null, and in two of them also that messages.length() is at least 10. It then builds a Gson, sets lists to a new ArrayList<Music>, gets a TypeToken for LinkedList<Music>, and assigns lists to the result of gson.fromJson. The ArrayList is a dead store. It is overwritten on the very next use without being read, so lists always ends up as whatever Gson returns, and that may be a LinkedList or null. Dropping the allocation does not change what these methods return. That includes the case where Gson gives back null for empty input, because the ArrayList never survived to that point anyway.

I am removing the four dead assignments rather than changing the TypeToken to ArrayList. Keeping LinkedList leaves the runtime list type exactly as it is now, in case any caller depends on it. Once the assignments are gone, nothing in the file uses java.util.ArrayList, so its import goes too. I still need to confirm that lists is declared and initialized before each if block, so that the branch where it is skipped still compiles. Existing tests on the parse results should pass unchanged.